Saving downloaded orders into the local database no longer builds. Server ids for orders and their parts, including order payments and order item addons, are strings, but the save step still collects payment and addon ids as integers. Orders must sync again, with stale payments and addons cleaned up.

In storeLocalDatabaseProcess, each incoming order's payments are walked and their id values are gathered into orderPaymentIds. Each order item's addons are gathered the same way into orderItemAddonIds. These lists are then used to decide which local rows to keep and which to drop. Both lists are typed ArrayList<Int?>. The models now carry server ids as String, as Order.id and OrderItem.id already do, and the payment and addon ids are probably the same. So adding orderPayment.id or an addon id to an Int list no longer type-checks. The fix is to make both lists ArrayList<String?>, matching the id type, rather than converting strings to Int, which would fail on any non-numeric id.

The lists stay nullable because an id may be null before the server knows the row. I still need to check that the DAO methods these lists go to take string ids. A test should sync an order whose payments and addons have string ids. It should then confirm that those rows are kept and that local rows whose ids are missing from the new data are removed.